When a saved business application is resumed, picking the main business activity is not kept, and the next question (account funding) does not open on the applicant's saved answer. Today whichever answer comes first in the list is the one ticked, whatever was stored before. Each business question should show the answer already saved in the application, or the usual default when nothing is stored, and each choice the applicant makes should be written back to the application. Without this, a resumed application looks unanswered or wrongly answered, and applicants may overwrite what they entered earlier.

Right now getOptionItem in the business handler loads the options, narrows them, and returns options.firstOrNull(), falling back to super.getOptionItem only when the list is empty. It never looks at the stored application, so on a resumed application the account funding screen ticks whatever is first ("Business income") instead of the saved "Investment income". setOption has the matching problem: apart from BUSINESS_SOLE_TRADER_PRINCIPAL_PLACE_OF_BUSINESS, which goes to choosePrincipalPlace, every step falls through to super.setOption, which probably does not write the business-specific answers such as the main business activity into the business details.

The project already has per-step logic for both directions: StepOptionsProvider maps each step to its stored value, and AnswerSelectionHandler maps each chosen item to the right update. Neither is wired into this handler, and both refer to handler members that don't line up. StepOptionsProvider calls getBusinessCustomerSingle where the handler has getBusinessCustomer. AnswerSelectionHandler passes extra = to getAnalyticsEvent where the parameter is eventName. Rather than copying that per-step branching back into the handler's when-blocks, I pass StepOptionsProvider(step, this) to flatMap in getOptionItem and AnswerSelectionHandler(step, this, option) to flatMapCompletable in setOption. A separate class can't call super, so I add getSelectedOptionSuper and saveSelectedOptionSuper as the default paths for steps the helpers don't handle. I make getBusinessCustomer and choosePrincipalPlace internal so the helpers can reach them. updateBusinessDetails changes its update function to take and return a nullable BusinessDetails, probably to match the update functions AnswerSelectionHandler passes in. The existing body still starts from an empty BusinessDetails when none is stored. I also fix the two mismatched calls in the helper classes.

Edge cases: for principal place of business, the provider turns the stored customer into an index into the option list, with -1 when nothing is stored, and that path must not crash. choosePrincipalPlace still compares codes against the same string array, whose order matters and which throws with fewer than two entries. A step with no stored answer should still fall back to the default behaviour.

A test should resume the saved application through the applicant login, choose "Management consulting" on the business activity screen, and check that the account funding screen opens with "Investment income" ticked and "Business income" not. A second test should confirm that the resumed application loads the expected id and opens on the business activity question.